The subtitle tests only prove that an external subtitle can be picked for a title. Nothing covers a video that carries its own text track inside the stream. The player should list such an embedded track in the "Legendas" menu. It should leave the track off when the stream doesn't mark it default, and turn it on when the viewer taps it. Choosing it should not fall back to the external subtitle configuration. Without a test, a regression here would go unnoticed.

Today `seedTitle` in the playback base class always writes the shared test video `video` into the start of each source's file. There is no way to seed a title with different media. A test about embedded text tracks needs a video that actually contains one. So `seedTitle` should take an optional `media` byte array that defaults to `video` and is passed through to `TorrentStand.seed`. Existing callers keep working unchanged.

To build the video I can take the stock test video and mux in a tiny SRT with ffmpeg. I give it the language "por" and clear the disposition, so the track is not default. I use `mov_text` because that is the text codec MP4 takes, and `+faststart` so the moov atom comes first for a streamed torrent file. Building the file at test time avoids checking in another binary fixture. The cost is that ffmpeg must be on the path. I assert the exit code and include its output in the failure message, so a missing tool or a bad command fails loudly and not as a confusing playback timeout. The temporary directory gets deleted afterwards.

The test signs in as a paid account, seeds title 105 with this video, and plays "Salt & Cinder". It waits until the player is playing, opens "Legendas", and waits for "pt" to appear. It then pins three things. No text track is selected before the tap, which checks that the non-default disposition is respected. After tapping "pt", `textSelected()` becomes true. `subtitleConfig()` stays null, which shows the embedded track is used rather than an external subtitle being loaded.